The park-module screens look up their strings, layouts and view ids through a separate `app.config.park.AppResources` holder instead of the module's own generated resource class. The holder is used inconsistently: the apply-village screen reaches `Strings`, `Layout` and `Id`, while the auth screen, importing the same holder, reaches `string`, `layout`, `id` and `mipmap`. This makes the screens hard to read and easy to break. The apply-village screen, its generated binding, and the related park and recommend screens should refer to their resources the standard Android way, with no change in what users see or how submission behaves.

Right now the apply-village activity gets everything from `app.config.park.AppResources`. That covers the toolbar title `pa_hire_open_village_title`, the content layout `pa_activity_park_apply_village`, the submit button id checked in `onClick`, and the five input ids that `submitVillage` reads. The other screens I'm touching import the same kind of holder, but they spell its members differently. `ParkAuthActivity` uses lowercase `string`, `layout`, `id` and `mipmap`. `ParkPayOrderActivity` goes through `app.config.recommend.AppResources` with lowercase names too. So the same resource is reached under different spellings depending on the file, which is the real source of friction. Pointing everything at `com.lt.park.R`, or `com.lt.recommend.R` in the recommend module, gives one conventional spelling (`R.string`, `R.layout`, `R.id`, `R.mipmap`) that tooling and readers already expect.

I could normalise the holder's nested names instead of dropping it. That would still leave every screen depending on an extra indirection that has to mirror the generated class, so going straight to `R` is simpler. The generated `PaActivityParkApplyVillageBindingImpl` also registers the five input ids in `sViewsWithIds` at slots 2 to 6 through the holder. It has to move to `com.lt.park.R` in the same step, or the binding and the activity could end up keyed on different constants. The ids and slot numbers themselves stay exactly as they are. Other files that still use the holders need a look as well, and the holder classes can probably be removed once nothing references them.

On edge cases, `onClick` compares `v?.id` in a Kotlin `when`, which accepts non-constant `Int` values. That matters because `R.id` fields in a library module may not be compile-time constants. The `SparseIntArray.put` calls in the Java binding don't need constants either. `submitVillage` must behave the same. It checks name, address, renter name and renter phone in that order, and the first empty one shows its own toast (for example "请输入小区名称") and returns. The property field read from `et_vil_pro_phone` still has no emptiness check. Only the way the ids are referenced changes.

A test should open the screen and confirm the title and layout resolve. It should then tap `tv_submit_btn` with all fields empty and expect the name toast. Filling the fields one at a time should produce each later toast in order, and with the first four filled, `openVillage` should be called even when the property field is blank. A similar smoke check for the auth and pay-order screens would confirm their layouts, ids and the `ba_ic_img_add` placeholder still resolve.